getMaskCrop in SegmentUtil returns the wrong image. Instead of the source picture cut out by the segmentation mask, the output is just the mask itself, optionally trimmed by the shape bitmap, and sourceBuffer is never read. The output should show the source pixels only where the mask is opaque, so the cutout actually contains the subject.

Right now getMaskCrop builds src from maskBuffer and draws that straight onto the masked canvas. sourceBuffer is ignored, so the result is the mask image. Only the rectShapeBitmap step, a DST_IN pass that keeps pixels where the shape has alpha, does any masking at all. The fix is to load sourceBuffer into src and put the mask in a separate ARGB_8888 bitmap of the same width and height. I draw src first, then draw the mask with PorterDuff DST_IN so only source pixels under opaque mask alpha survive. I reuse DST_IN because the shape step already uses it. I stretch the mask to the canvas bounds with a RectF, the same way the shape bitmap is handled. Then I clear the xfermode so the shape step starts from a clean paint, and recycle the mask bitmap.

This only works if the mask carries its coverage in the alpha channel. A mask with opaque black and white RGB would not cut anything out. I probably need to check what the producer of maskBuffer writes. Both buffers must also have at least width × height × 4 bytes remaining from their current position, or copyPixelsFromBuffer fails. A test should feed a known source and a half-transparent mask, then check that the output has source colours where the mask is opaque and zero alpha elsewhere, both with and without rectShapeBitmap.